The profile screen still imports models and helpers from package locations that are being retired in the ongoing package reorganisation. Member, Project, Role and User, the activity navigator, the date and string utilities, and the avatar loader have all moved or been replaced elsewhere. The profile screen needs to point at the new locations so it compiles alongside the rest of the app, while keeping the same behaviour.

ProfileActivity imports Member, Project, Role and User from com.lanvaza.lanvaza.model. It takes ActivityNavigator, DateUtils, StringUtils and ImageLoader from com.lanvaza.lanvaza.util. bindProfile loads the avatar with ImageLoader.load(userShowInfo.getAvatarUrl(), avatar). The shared models now belong in com.lanvaza.model, the date and string helpers in com.lanvaza.utils, and the navigator in app.common. Avatar loading moves to ImageLoader2, which keeps the same load(url, view) shape. TaskFragment, TaskDetailActivity and the subtask screen are being moved to the same targets, so this file has to follow or it stops compiling once the old packages go.

I am not adding re-export shims in the old packages, because the other screens are already switching their imports directly. AnalyticsTracker, PermissionCallback and PermissionHelper stay where they are, since nothing shows them moving. UserInfo and MainApp also keep their imports. The risk is in method signatures. I still need to check that DateUtils and StringUtils under com.lanvaza.utils keep the methods this activity calls, for example for the birthday. I also need to check that the moved User type still matches the User check that decides whether the edit action appears. A test should open the profile for a User and for a Member. It should confirm the avatar, name, email and birthday bind the same way, including when birthday is null, and that the edit action appears only for a User.